The publish-post helper is out of step with the shared request repository. It calls an image-post entry point and formatter type that no longer match the repository's upload API, so publishing a thread with images probably does not build. It should go through the repository's current upload API, and published threads must still record each image the same way.

Today `publishPost` calls `RequestRepository.postWithImages` with a `UploadResultFormatter` lambda. The lambda formats each upload result as fileId, filePath, width and height joined by "|". The repository's upload method now takes an `UploadResultConverter` for its `uploadImageResultConverter` parameter, a nullable history map and an optional `requestResult` callback. So the helper's call probably no longer resolves. I am pointing the helper at `doPost` and wrapping the same lambda in `UploadResultConverter`. Platform 1, the "app/thread/addThread" path, params, the image list, the "thread" type, the null history map and the result callback all stay as they are.

I could add a `postWithImages` shim in the repository instead. That would leave two names for one upload path, so I would rather update this caller. The encoded string has to stay byte-identical, because the server parses it. Other callers of the old names still need a look. A test should check that an image post produces entries in the fileId|filePath|width|height form. It should also check that a null history map still works and that a response with a code of zero or below still reaches `onError`.